TrafficNotifier fails to build against the current ErrorReporter, whose handleUncaught is now reached through a shared singleton instance rather than as a static-style call. Other code in the same module also needs direct access to the notifier's location store, which is currently hidden inside the class.

TrafficNotifier keeps its LocationTracker2 in a private trafficStore property. It also calls ErrorReporter.handleUncaught directly in the catch block that wraps the delayed TrackerCoroutine scheduling, before passing the throwable to onFailure. ErrorReporter now exposes its methods through INSTANCE, and the same call site is being updated in SuspendCatchingLambda and LocationResultHandler. So the call here has to become ErrorReporter.INSTANCE.handleUncaught(e). The order stays as it is: report first, then invoke onFailure, so callers still get the error after it is logged.

For trafficStore, I'm widening private to internal rather than adding a forwarding getter. The class is already internal, so the field stays inside the module. Which other code reads it is something I still need to check. A test should confirm that a throwing scheduling path still reaches handleUncaught exactly once and then calls onFailure with the same throwable.